The interface that components implement to receive server responses is named DataReceiver2. The name is vague, and the trailing number says nothing about its role. It should get a descriptive name and be used consistently by every implementing component, including DYHInternalTransferQuery, so readers see at once that these components receive server data.

DYHInternalTransferQuery implements DataReceiver2 alongside PageComponent, View.OnClickListener, BaseComponentContainer and the spinner select listener. Its query responses arrive through that interface before being handed on to dataBackListener. Many other components implement the same interface, among them Level2Grade500, GuzhiBottom, NotificationSetting and RzrqYzzzTransform. The name reflects neither what the interface is for nor why it carries a "2".

I am renaming the interface itself, not adding an alias or a wrapper, because an alias would leave two names for one concept. The rename is purely mechanical. For each implementing class, including this one, only the import and the implements clause change. Method names and behaviour stay as they are, so the receive logic is untouched. What still needs a look is every other reference to the old name, such as RequestManager2 and any casts or registrations elsewhere. A clean compile across the project is the real check. No behavioural test is needed beyond confirming that responses still reach dataBackListener.